The update check in the main screen compares version names incorrectly. Dots are stripped and the digits are read as one integer, so "1.2.10" counts as newer than "1.3.0". A remote name with letters or other characters crashes the check. Users can miss real updates or be offered older builds. Versions should be compared the usual way, part by part, without crashing on odd names.

Right now `hasVersion` removes the dots from both the local name from `AppUtils.getVersion` and the remote `versionName`, then runs `Integer.parseInt` on each. It asks for the download URL only when the remote number minus the local one is greater than zero. Joining the digits loses where each segment begins, so 1.2.10 becomes 1210 and 1.3.0 becomes 130, which is the wrong order. Any non-digit other than a dot makes `parseInt` throw. A long name could also overflow an int. The guard that skips empty or all-dot remote names only protects against the empty string.

I'll split both names on dots and compare the segments numerically from left to right. I'll read only the leading digits of each segment as a Long, and use 0 when a segment has none. Missing trailing segments also count as 0, so "1.2" equals "1.2.0". The method returns true only when the first remote segment that differs is larger. Equal versions still show no dialog, and the existing empty and all-dot guard stays in place. I'm choosing a segment comparison over padding the joined numbers, because padding still breaks on segments of different widths. Tests should pin down that 1.3.0 beats 1.2.10, that 1.2 equals 1.2.0, that equal versions return false, that a suffix like "2.0-beta" does not throw, and that an older remote version returns false.